Units of type 32 and 33 that are already in a late phase (10 or above) are still caught by the below-horizon retirement check. This disrupts whatever those phases are doing. Separately, an exempt unit (bit 0x800 set) in one flag-setting case lands in the wrong phase. Both behaviours should be corrected so these units progress as intended.

The horizon check retires a unit when `limit >= Level.horizonY`, unless its type is one of a fixed list or bit 0x800 is set. Types 32 and 33 are not in that list. They get special handling inside the branch, since they skip the `flags |= 8` path, but they still enter it whatever their phase is. Once such a unit reaches `phase >= 10`, it is probably in a terminal or scripted sequence that should not be interrupted by falling below the horizon. I would rather exempt only that combination than add 32 and 33 to the blanket type list, because earlier phases still need the horizon handling they get now.

In case 3 of the switch, which sets 0x8000, a unit with 0x800 set is sent to phase 3. The intended target is phase 4, so I change that assignment. I still need to check what phase 3 and phase 4 do to confirm that 4 is the right target.

Tests should cover three things. A type 32 or 33 unit at phase 10 below the horizon should not be retired. The same unit at phase 9 should still enter the branch. A flagged unit hitting that case should end in phase 4.